When the server's response has no "data" object, the request is only logged and the caller's callback never fires, so callers can wait indefinitely. When "serviceInfo" is missing or not an array, the handler throws partway through. The caller should always hear back: an error for missing data, and an empty pay list for missing serviceInfo.

Right now the response handler reads the "data" object with optJSONObject. If that returns null, it logs "dataObj is null" and stops there. Neither onSuccess nor onError is called, so whoever made the request is never notified. In the other branch, optJSONArray("serviceInfo") can return null, and array.length() then throws inside the callback. By that point the session fields, such as childrenAgreement, have already been set, so the session is left half-filled and no result is delivered.

My fix is to report the null dataObj through callback.onError with code -11 and the message "返回数据无效！", guarded by a null check on callback just like the existing onSuccess call. For a missing array I treat j as 0 rather than failing. An absent service list is still usable data, so the flow continues, saves the mobile, and calls onSuccess. I still need to check that -11 doesn't clash with codes used elsewhere. Tests should cover three cases: a response with no "data" key triggers onError exactly once, data without serviceInfo triggers onSuccess without throwing, and a null callback is tolerated in both cases.